When a ride is ended and saved from somewhere other than the ride screen, such as the main screen's button, the ride screen keeps showing stale state. It should say "Start ride" and "Not recording" and clear the timer by the next tick, so riders are not misled.

In RideHistoryActivity, the per-tick update only touches the recording dot and, while recording, the timer text. The button label and status text are probably set only by this screen's own button handler. So a ride stopped through RideRecorder.stopRide() elsewhere leaves "End ride" and an old timer on screen. I plan to have the tick derive everything from RideRecorder.state: the button shows "End ride" or "Start ride"; the status shows "Recording…", "Saving ride…" while STOPPED, or "Not recording"; and the timer clears whenever the recorder is not recording. Deriving from state is better than adding stop notifications, because the tick already runs.

In RideJobsTest I click the screen's button to start a ride, then call RideRecorder.stopRide() directly. I wait for the state to reach IDLE, advance the main looper by a second, and assert the button text, status and timer all read the idle values.